Parcelling a Comment whose timestamp has not been set crashes with a NullPointerException. A comment without a timestamp should survive being written to a Parcel and read back, coming out with its timestamp still unset, so such comments can be passed between screens safely.

Right now writeToParcel calls dest.writeDouble(timeStamp), and the comment above it already admits the problem: timeStamp is a boxed Double, so writeDouble unboxes it and throws NullPointerException when it is null. The constructor reading from the Parcel mirrors this with in.readDouble(). So any Comment built before its timestamp is assigned, such as a draft or one only partly loaded, can't be parcelled.

I could write a presence flag followed by a double, but writeValue already handles null and tags the type. I'll use dest.writeValue(timeStamp) and read it back with (Double) in.readValue(Double.class.getClassLoader()). Both sides have to change together, at the same point in the field order, or every field after it (likeList, spamReports) gets read out of alignment. A test should round-trip one Comment with a null timestamp and one with a real value, and check that timestamp, content and both lists come back unchanged.